Hook types are passed around as bare integers 0 through 3, for pre-send, post-send, pre-receive and post-receive, in both the messenger and the controller. Nothing ties a number to its meaning except a comment. That invites mismatches between where hooks are registered and where they are looked up. The type values should be given shared, named meanings.

Right now MessengerImpl fetches hooks with getGeneralHooks(0) and getGeneralHooks(1) when the service starts. Each retriever gets getGeneralHooks(2) and getGeneralHooks(3). ControllerImpl fills its hook lists with the same magic numbers: pre_send_hooks go to 0, post_send_hooks to 1, pre_receive_hooks to 2 and post_receive_hooks to 3. The only link between the two sides is a comment in MessengerImpl and the habit of using the same numbers. I want names for these values that both classes refer to: PRE_SEND, POST_SEND, PRE_RECEIVE and POST_RECEIVE, kept on the Messenger interface. ControllerImpl already deals with Messenger, and MessengerImpl implements it, so it can use the names unqualified.

The numeric values must stay exactly 0, 1, 2 and 3. ControllerImpl appears to index mHooks by type, so the values probably also act as array positions. Changing them would change behaviour. A test should check that each constant keeps its value and that a hook listed under each config key still reaches the matching send or retriever stage. I also need to look for any other callers of getGeneralHooks or getHooks that still pass literals.